The event types in the events package have unclear, misspelled names: Event1Disopatcher, EventHandler_yo and Event1. They make the dispatcher API hard to read and search. Rename them to plain, correctly spelled names without changing any behavior.

My_EventDispatcher implements the interface Event1Disopatcher. It registers listeners through addEventListner(String, EventHandler_yo) and delivers Event1 instances in dispatchEvent. The dispatcher, Listner, MyEventObj and the handler interface all refer to these names. Nothing about their behavior is wrong, but the suffixes and the typo are unclear and leak into every caller. I am renaming the interface to EventDispatcher, the handler to EventHandler and the payload class to Event, and moving each to a file with the matching name. I am not adding aliases or deprecated shims, because a clean rename is simpler for a package this small.

My_EventDispatcher, Listner and MyEventObj need only signature and type updates. Their logic stays the same, including registration-order dispatch and the replace-on-add rule. Any callers elsewhere in the project that implement EventHandler_yo or construct Event1 still need a look and an update. Event could clash with another imported Event class, so I should check the imports. A compile of the whole project is the real test. A small dispatch test should still confirm that a matching handler receives the payload.